Two problems in the happy-game flow in EbookHappyGameActivity. First, once a game's reward page has appeared, pressing back on any later game in the same session leaves at once instead of showing the usual tip dialog. Back should only skip the dialog while the reward page is actually showing. Second, when a task-mode game hands off to a recording screen, the recording screen does not receive the learn-item id. Task progress should carry through to the recording screen the same way it does elsewhere.

Right now isGameRewardPage is set to true when an EbookKidRewardEventBusBean with code 1 arrives, and nothing ever resets it. The comment above the field even says so: once set, back on a new non-recording game finishes directly. The handler that receives the next game already resets smallIndex and calls removeFrag() before loading bean.nextBean. That is the point where the reward page is gone, so I clear isGameRewardPage there as well. I could instead clear it in the back handler or when the fragment is removed. But the arrival of the next game is the one clear moment when "we're on the reward page" stops being true. I'll also rewrite the comment so it describes the new lifetime of the flag. A test should check that after a reward event followed by a next-game event, back shows the tip dialog again. Back right after the reward event should still finish.

For the recording hand-off, there are three places that build an intent with stepsId, openType and RECORD_TYPE "1", "2" or "3" and then call finish(). None of them passes learnitems_id. The receiving screen probably needs that id to report task completion. I add it only when isTask is true, so non-task launches are unchanged. It still needs a look that the receiver reads the key under exactly the name "learnitems_id". A test should check that task launches carry the extra for all three record types and that non-task launches do not.